In TerraformJobSource, the withBiomes method names its map parameter "columns", but that map becomes the job's biomes field. The name misleads readers about what the argument is, especially in code that also deals with columns elsewhere. The parameter name should say what it holds.

withBiomes builds a new TerraformJobSource with the given kind and the same settings, ops and hintY. It copies chunks into a fresh set, shares byChunk, total, rejected, locks, planId, previousOriginals and lockSpecs by reference, and sets biomes to Map.copyOf of the incoming map. That map is called "columns", although it is a biome map keyed by packed longs. Related code such as BiomeService keeps both cells and plan.columns(), so "columns" here suggests the wrong concept. I'll rename the parameter to "biomes" to match the field it fills. The field is still written through the explicit s. qualifier, so the rename does not shadow anything.

This is a pure rename. Behaviour, the copy semantics and the Javadoc ("Copies every field except biomes and kind") stay the same. A caller that passes the argument by position is not affected by the new name. Nothing new needs testing. Existing tests should still confirm that biomes is an immutable copy and that the chunk set is new while the other fields are shared.